The require-login route still shows its own standalone login prompt, which duplicates the shared request-login dialog used elsewhere in the account area. The popup should show the shared dialog so that the login prompt looks and behaves the same everywhere, with one place to maintain it.

Today RequireLoginRoute takes a view model, logs the screen view as "required_member_popup", and renders RequireLoginScreen with onSignUp, onLogin and onDismiss wired to model::onSignUp, model::onLogin and model::onDismiss. There is a shared RequestLoginScreen under the account request-login dialog package. I want to render that composable from this route instead of the route's own screen. That is simpler than syncing the two screens or adding parameters to the local one. The shared screen names its sign-up-style action onFreeTrial, so I bind model::onSignUp to it. onLogin and onDismiss map across unchanged.

The ScreenView name stays "required_member_popup", so analytics for this entry point keep separating it from other uses of the shared dialog. I still need to check that RequestLoginScreen's signature matches these three callbacks and has no other required parameters. I also need to confirm its free-trial button should trigger the sign-up flow here. If RequireLoginScreen is left unused, I probably delete it, along with any previews or strings only it uses. A test should render the route and check three things: tapping the free-trial action calls onSignUp, login calls onLogin, and dismiss calls onDismiss.